The Kotlin print-template helpers (finding the "lineSpacingUnit" variable and copying a variable into an ImmutablePrintTemplateVariable) don't compile against the current Java model classes. They should build again and behave as before, so line-spacing handling keeps working.

Today indexOfLineSpacingUnit and toTemplateVariable read the model through accessor-style calls: name(), value(), booleanValue(), sizeOptionValue(), stringValue(). The Java classes hold this data in plain public fields, such as booleanValue, sizeOptionValue and stringValue on PrintTemplateVariableValue's builder. Those calls probably don't resolve, which is the cause of the failure. The fix on this side is to read the members as Kotlin properties: this.name, value?.booleanValue and so on. I write this.name because the parameter is also called name. I keep the safe call on value so that a null value still makes all three defaults null, as the KDoc promises.

This only fixes the reads. The builder chain in toTemplateVariable also needs fluent name(), value() and build() on ImmutablePrintTemplateVariable.Builder, and value setters plus build() on PrintTemplateVariableValueBuilder, so I add those in the Java classes. One thing to note is that Builder.value() stores into the field named type, and name() rejects null.

Tests should check three things. The index should be found, or -1 should come back when the variable is missing. Copying should carry over the name and the boolean, size-option and string values. A variable whose value is null should give null for all three.